Several Robolectric job test classes each carry their own private copy of the "tap the drawer row with this label" helper, and the copies have already drifted: only one of them lets the app settle after the tap. One shared helper should serve all of them.

Today both MemberJobsTest and NotificationsContactJobsTest define a private drawerRow(main, name). Each walks the leftRecyclerView adapter, scrolls to every position, idles, skips positions with no view holder yet, and clicks leftMenuItemContentView on the row whose texts are exactly the given name. It fails with "no drawer row" if no row matches. The MemberJobsTest copy returns right after performClick. The notifications copy also runs idle twenty times so the section can open. AppRun already holds the shared launch, idle, until, texts and screen helpers, so this belongs there, next to launch, with the settling included. I will copy the notifications version because its callers assert on the screen right after the tap.

Moving it means AppRun needs the RecyclerView import. The callers switch to the shared name: the affiliation test and the coupon and sponsor test. For the affiliation test, the extra idling before its AppRun.until wait on AffiliationsFragment should do no harm. The existing tests should still pass. They check that "Afiliación", "Cupones" and "Patrocinadores" open the expected screens, with the expected texts and links.